Several Robolectric test classes each carry their own private or static helper that posts a scale reading to the backend and then keeps the record, as the measuring page does. LoginActivityTest, HistoryListActivityTest and ScaleDetailInfoActivityTest all do this, and the copies have drifted. They differ in the height and birthdate they send and in whether impedance can be chosen. One test class should not have to lean on another's helper, and a fix to the flow should not need three edits. Tests should get a single shared way to record a measurement for a signed-in user.

Right now LoginActivityTest has its own private measure(UserInfoEntity). It builds a params map with weight "62.5", impedance "500", height "170", a fixed birthdate and gender, and the user id. It calls UserDataCalculateInterface with "MeasureRecord/Calculate" and waits for uploadImpedanceSuccess to hand back a ScaleDetailEntity. Then it calls AddRecordInterface.request(id, false, true) and waits for addRecordSuccess, and it returns only the scale id. HistoryListActivityTest and ScaleDetailInfoActivityTest have near-identical static versions. The history one takes a weight but hard-codes impedance and a "170.0" height. The detail one takes weight and impedance and reads height, birthdate and gender from the user. The cause is simple copy-and-adapt duplication.

I'm moving one helper into AppTestSupport, which already owns backend startup, sign-in and waitFor, so it is the natural shared home. Its signature takes the user, a float weight and an int impedance, and it returns the whole ScaleDetailEntity. That covers all three callers: ScaleDetailInfoActivityTest needs the entity, LoginActivityTest calls getScaleId() on it, and HistoryListActivityTest just ignores it. I'd rather not keep one test class's static helper public for the others to call, because it couples unrelated test classes. The detail-test variant, which reads the user's own height, birthdate and gender, is probably the right one to keep. I still need to check that the signed-in test users carry those fields, since the other copies hard-coded them.

In LoginActivityTest the call becomes AppTestSupport.measure(user, 62.5f, 500).getScaleId(), with the same weight and impedance as before. The imports it no longer needs go too: ScaleDetailEntity, the two request interfaces, HttpListener, RuntimeEnvironment and HashMap. The login test should still show that logging in stores the token and that the last record matches the id the shared helper kept. The history and detail tests should still list or show the measured values unchanged.